Several list screens each name their loading method differently (loadData2, loadData3, loadData4, loadData5), so the same refresh, load-more and retry behaviour is hard to find and follow across activities. Give them one consistent name so the screens read alike and are easier to maintain.

In ClassificationListActivity, the pull-to-refresh handler resets page to AppConstants.defaultPageSize, and load-more adds defaultPageSize to it. Both then call loadData2, which checks connectivity with NetworkUtils2.isConnected before fetching. onRetry calls showLoading and then loadData2. The sibling activities have the same shape: QuestionListActivity uses loadData3, Scan2ClassificationListActivity uses loadData4, and MyAttentionActivity uses loadData5. The numeric suffixes carry no meaning and only make the screens look unrelated. I'm renaming each one to getData, including the private one in MyAttentionActivity and the comment there that names it.

This is a pure rename. Bodies, page arithmetic and retry flow stay exactly as they are, so behaviour should not change. I'm not pulling the method up into CommonActivity, because the bodies differ: they use different connectivity checks and different presenters, and that is a larger step. Before I do the rename, I still need to confirm that no base class already declares a getData with the same signature. Otherwise these methods would quietly override it or clash with it. I also need to check that nothing outside these files calls the old names. The compile will catch any caller I miss. A quick manual check of refresh, load-more and retry on each screen should be enough.